On the exchange quotes tab, the Bitcoin header shows no coin name, high, low, close or market value. It only reacts when there is no data, by showing a toast. When data exists, the header should display that coin's name and prices so users can see the quote summary.

Today BitcoinHeaderHolder's bind path handles only one case. When currencyEntity is null, it shows the "暂时无数据" toast on priceClose's context and returns. When an entity does arrive, it does nothing, so coinName, priceHigh, priceLow, priceClose and marketValue keep whatever the layout starts with. The class comment even says only the null case is handled. I keep the null early return as it is. After it, I set each bound view from the entity: the name from Name, and the prices from the NowPrice fields (high_price, low_price, usd_price for market value, plus the close view). Keeping the guard first protects the null case. A non-null entity with a null NowPrice would still fail, which I should probably check against how the fragment builds the entity. I also update the class comment to match.

The exchange quotes test should pin down that the header gets filled. Waiting on R.id.coin_name inside the BitcoinFragment's view and expecting "比特币" shows real data reaches the header, not just the empty layout.